Hub moderators with a restricted role, whether lead or assistant (Lakai) on the test hub, are currently handled the same as plain moderators, or not as moderators at all. Moderators without a restricted hub role should get full mod access. Restricted ones must not, so that ModActions can apply role-specific checks and limits.

At the moment, when the Moderators/currentUserId node exists, ModeratorFlagListener sets Home.isModerator and Home.hasHubAccess to true and never clears them. Nothing tells a plain moderator apart from one who holds a restricted hub role. The TestHub listeners are changing to set isLeadModerator or isAssistantModerator and to force hasFullModAccess to false. For that to hold, this listener also has to decide full access. I set hasFullModAccess to the negation of (isLeadModerator or isAssistantModerator).

Callback order is the awkward part. The TestHub listeners do a nested single-value read, so they probably finish after this listener. That is fine, because they set hasFullModAccess to false themselves. If they finish first, this listener reads the role flags and also ends up with false. A test should cover both orders, plus the case of a plain moderator with no role, which should get full access. The class comment needs updating to describe this.